On the publish-service screen, the service tiles show stale content whenever the server's response has no FeatureServes list, or an empty one. They keep whatever an earlier response put there, for example after switching city. When there are no feature services, the tiles should go back to their defaults so the screen matches the current data.

Right now the response handler maps FeatureServes into featureServeModels only when the array is present. Otherwise the field keeps its previous value. After that, updateServiceView is called only if featureServeModels is non-null and non-empty. So with an empty or missing array the view is never refreshed, and the tiles keep old content. If the array is missing after an earlier successful load, the old models even stay in memory. The fix is to set featureServeModels to an empty array when FeatureServes is absent and to call updateServiceView every time. I'm counting on updateServiceView resetting the tiles to their defaults when it gets an empty array, and I still need to check that it handles length zero without indexing into it.

I also want to guard the city default. When cityId is empty, the code calls cityModelList.get(0). If the server returns cities but none of them end up in cityModelList, that call would throw, so I'll also require the list to be non-empty. A test should cover three cases: a non-empty list followed by an empty one, which should reset the tiles; a response with the key missing; and an empty city list with no cityId, which should not crash.